The coin strip breaks at its edges. Removing the only coin leaves the overlay on screen with an empty strip, because the strip is never cleared. Inserting a coin after the centre when the strip is empty aims past the end instead of at the start. Coins whose web page has not been created yet crash URL lookups and removal by URL with a null dereference. Closing the last coin should remove the overlay, a coin should go into an empty strip cleanly, and coins without a page should be skipped or matched safely instead of crashing.

In removeCenterCoin the check `coinContainer.getChildCount() == 0` runs before the centre view is removed. With a single coin the count is still 1 at that point, so it always takes the else branch. That branch removes the view, updates the CoinView2 count and lays out again, and clearAll never runs. The fix is to call removeView first and then test for an empty container. That way the last removal reaches clearAll, which presumably takes the overlay down. In insertCoinAfterCenter, a missing centre (-1) is turned into 0, so an empty strip asks addCoinAt for position 1. Dropping that substitution makes `centerIndex + 1` come out as 0 when there are no coins, and leaves the non-empty case unchanged. I'll leave a comment explaining why -1 is fine.

Both URL loops read `coinAt(i).getWebPageRoot().webView` directly. A coin whose WebPageRoot has not been built yet throws there. I'll read the root into a local and treat a null root as a null PageWebView. The first loop already skips coins with no web view. In the removal lookup, the start URL and last URL comparisons should still apply to such a coin, and only the getUrl and getOriginalUrl checks are guarded by `p != null`. Skipping those coins entirely would make a pending coin impossible to remove by URL. WebCoinView's teardown also dereferences its WebPageRoot when detaching from the WebPageRack, so it needs the same null guard there.

Tests should check two things. First, after adding one coin and calling removeCenterCoin, the overlay is no longer shown, and insertCoinAfterCenter into the now empty strip yields exactly one coin. Second, with a page-less coin placed at index 0 next to real coins, removeCoinByUrl for another coin's URL removes only that coin and does not throw, and the blank coin can still be removed afterwards. The test helper that drops singletons also needs to drop CoinScroller, CoinView2 and WebPageRack. Otherwise a strip filled while no overlay was shown would leak into later tests.